Two settings screens misbehave in ways the current tests never exercise. The call-forwarding and IVR editors for a number are opened from the list, but if Android kills the app and later reopens one of them from its saved intent, the screen no longer has the number it was editing. It should still load and show the saved forward number, voice, speech and switch states. Separately, picking a new profile picture when external storage can't be written should not upload anything. Instead the user should see "Failed to save the image".

Today the settings tests walk through `forwardingIsSavedPerNumber` and `ivrIsSavedAndLoadedBack` without leaving the process. They save a row, reopen it with `saveAndReopen`, and check the fields. That only proves the happy path in which whatever the list handed the inner screen is still in memory. `CallForwardSettingInnerActivity` and `CallIVRSettingInnerActivity` probably receive the selected number through a static `userNumEntity` field rather than only through their intent. After a real process death that static is gone. Whatever the screen reads from it (the number, then the saved settings) would be null, and the screen would either crash or come up empty. The profile test likewise only covers a successful avatar upload, never the case where the picked image can't be written out first.

Robolectric cannot kill the process, and `recreate()` or a fresh `open` keeps every static intact, so neither reproduces the bug. The faithful simulation is to clear the static myself and then start the same activity class again from the exact intent the system would replay. I'll do that through reflection in a small helper, `inNewProcess`. It looks up `userNumEntity` with `getDeclaredField` on the screen's own class and sets it to null with a null receiver, because the field is static. It then calls `open` with `screen.getIntent()`. The helper is generic over the activity type, so both inner screens share it. Each of them must therefore declare that field itself, not inherit it, or the lookup fails. That holds the app side to keeping the name as it is and making the screen rebuild its state from the intent when the static is empty. I still need to check exactly how each activity reads its extras.

After reopening, the screen presumably reloads its settings behind a progress dialog. So the helper waits until `ShadowDialog.getLatestDialog()` is no longer showing before handing the activity back. One edge case: if a reopened screen ever showed no dialog at all, the latest dialog would be null or stale, and the wait would behave badly. For these two screens I expect the load to put one up. The two test methods now declare `ReflectiveOperationException`. The existing assertions then run unchanged against the reopened screen: the number `16505550111` and checked status switch for forwarding, and `1234`, the speech text and "Man" for IVR. Clearing the static does not leak into other tests, since each one navigates from the profile again and sets it afresh.

For the avatar, I point `ShadowEnvironment.setExternalStorageDirectory` at a directory under the cache dir that does not exist, named "unmounted". Then I tap `iv_info_head` again, pick an image, and assert that the latest toast reads "Failed to save the image". The app code that compresses or copies the picked picture onto external storage probably needs to catch the write failure, show that message and stop before uploading. Right now it likely throws or silently sends nothing.

The tests should pin down three things. The inner screens fully restore from their intent with the static cleared. The reload finishes, signalled by the loading dialog closing. A failed local save ends in that exact toast rather than an upload.